The DMP tracker's DI factory classes, starting with DmpModule_ProvideContextFactory, refer to dependency types by short, unclear names. Readers can't tell which library interfaces or null-check helpers they use. They should use the real, readable Dagger and javax.inject types, so the wiring can be followed and maintained.

DmpModule_ProvideContextFactory implements a generic interface named g.b.b<Context>. Its static create method returns that type too. In get() it passes the module's provideContext() result to g.b.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, this is probably Dagger's Factory contract and its Preconditions null check. I want to refer to them as dagger.internal.Factory and dagger.internal.Preconditions. Where the sibling factories take providers, they should use javax.inject.Provider in place of i.a.a.

This is a naming-only change. I keep the behaviour exactly as it is: same constructor, same create signature shape, same message text, and the method on Preconditions stays b. I do not convert the names one file at a time. The other DmpModule factories (identity and super-properties preferences, config, Gson, auth interceptor, OkHttp) need the same renaming so that they agree with one another. A compile of the module settles whether these types resolve. A simple check is that get() still returns the module's context, and still throws on null with that message.